The repository interface names the call that closes a transaction `refresh()`, so it reads like a data reload. Comments in several places even describe it as "releasing" and "refreshing" the repository. Every caller that pairs it with `beginTransaction()` should read as an explicit end of the transaction, so that commit and rollback behaviour is obvious.

In `BaseRepository`, `refresh()` calls `endTransaction()` on the DaoSession database. Together with `beginTransaction` and `setTransactionSuccessful`, it decides whether changes persist or roll back. `IBaseRepository` also has a default `endTransaction()` that only delegates to `refresh()`, so there are two names for one operation. In `PageTemplateLogic`, the finally blocks call `getPageTemplateRepository().refresh()`. The Javadoc on `updateLayoutsWithTransaction` claims the repository is "released first and refreshed on every path", which misdescribes what happens.

One option is to keep the default method and switch callers over. I would rather rename the abstract method and drop the default, so only one name exists and the compiler reports every implementer and caller that still uses `refresh()`. That covers `BaseRepository`, the no-op `BaseNonTransactRepository`, `PageTemplateRepository.clear()`, and the many logic classes in both Kotlin and Java. Comments that say "refreshed" also need rewording. Behaviour must not change: ending without `setTransactionSuccessful` still rolls back. A test should pin down that the finally path ends the transaction on both success and exception, and that a failed layout leaves nothing committed.